The dashboard fragment has several problems. Each time the screen is built it sends a fake "non-fatal error" to crash reporting, which clutters the real reports. The dot indicators under the news slider do not follow the page the user swipes to. When the news request fails, the slider just stays empty with no message. After the user leaves the screen, the slide timer and the pending request keep running. Opening reports uses a looser email check than the one used elsewhere on the screen. After logout, Back returns to the dashboard. Each of these should behave correctly.

In `onCreateView` the fragment logs a breadcrumb and then calls `FirebaseCrash.report` with a made-up exception. Because this runs every time the view is built, every visit to the dashboard files a non-fatal error. That looks like leftover integration testing. The breadcrumb is harmless and useful, so I keep `FirebaseCrash.log`. I drop the `report` call and reword the comment so it no longer promises a report per view.

The news feed is a Volley `StringRequest`. Its queue is a local in `onCreateView`, so nothing can stop it later. When the fragment's view is destroyed, the response can still arrive. `onResponse` then touches views that no longer exist and sets up a `Handler` and `timer` to advance the pager, and nothing ever cancels that timer. I promote the queue to a field. I add `onDestroyView` to cancel and null the timer and to call `requestQueue.stop()`. As a second guard, `onResponse` returns early when `getView()` is null, because a response can already be queued on the main thread when the queue stops. I tie this to `onDestroyView` rather than `onDestroy`, since a fragment on the back stack can lose its view while the fragment itself stays alive. Creating a new queue each time the view is built remains wasteful, and a shared queue would be better. I leave that for now, because stopping the per-view queue is enough to end the work tied to that view.

The dots are an image array with a `dotscount`, but nothing updates them when the page changes. After `setAdapter` I add a `SimpleOnPageChangeListener` on `simpleViewFlipper`. In `onPageSelected` it loops over the dots and gives the selected one `active_dot` and the others `nonactive_dot`. Both manual swipes and timer-driven changes go through `onPageSelected`, so one listener covers both. I register it only on the success path, where the adapter and dots exist. I take the drawable context from each dot view rather than from the fragment, so a detached fragment cannot fail there.

The error listener is currently empty. I show a short "Unable to load news feeds" toast. I guard it with `getContext() != null`, because after detach there is nothing to show it on. The slider still stays empty on failure, and I update the comment to say so.

The email checks do not agree. The earlier check in `onCreateView` uses ".dr", but the report click and the `action_settings` menu case test plain "dr". Any address containing those letters, such as a name like "andrew", would be routed to ReportView. I change both to ".dr" so all three checks match. The ordering note in the menu case still holds: ".dr" is tested before "hs".

On logout, the login intent only carries `FLAG_ACTIVITY_NEW_TASK`, so the dashboard stays in the task underneath and Back returns to it. Adding `FLAG_ACTIVITY_CLEAR_TASK` clears the task so login becomes the root. Other logout paths elsewhere in the app probably need the same flags and still need a look.

Tests should pin down the following. No report is sent when the view is built. Selecting page n marks exactly dot n active. A failed request shows the toast. After the view is destroyed, the timer is cancelled and a late response does nothing. Emails with "dr" but no ".dr" do not open ReportView from either the click or the menu. After logout, pressing Back leaves the app instead of returning to the dashboard.